The count-formatting helpers in AppUtils assign a formatted string to a throwaway local just to return it, and one branch boxes a double with the deprecated Double constructor only to read its int part. This static-analysis noise should go, with formatted output left unchanged.

In AppUtils, counts of 11000 and up are divided by 10000.0. In the second helper, values of 100 or more take only the integer part and append "万+". That happens by wrapping dou in new Double(dou), calling intValue(), and passing the result through two temporaries. The other branches format with df into a variable such as dou1 and then return it. None of the temporaries adds meaning, and the Double constructor is deprecated and allocates for nothing.

I return the expressions directly and use a plain (int) cast. Double.intValue() is defined as that same narrowing conversion, so truncation toward zero, and the output for every input, stays the same. The same return-the-expression cleanup applies to similar spots in the activities, fragments and CalendarView, and Test gets a clearer variable name. A test should pin known inputs to their outputs: 11000 gives "1.1万+", a value near 1,000,000 gives a whole number followed by "万+", and the 100 boundary is covered.